The settings accessors have names that do not match what they hold. For example, the allowed over-humidity time is read through getAlarmLevel and the sample interval through getSettingLength. This makes the label-setting code hard to read and easy to wire wrong. Each accessor should be named for the field it reads or writes.

AbstractLabelSetting fills its tolerance fields from getters whose names describe something else. allowOverHTime comes from getAlarmLevel, allowOverTTime from getOutTime, allowUnderHTime from getBootStatus, allowUnderTTime from getPeriod, and sampleInterval from getSettingLength. In ThermoSetting these read offsets 48, 40, 52, 44 and 18. The setters are just as confusing: setAlarmLevel writes offset 44, setReportInterval writes 40, and setMarkOffset writes 52. Renaming them in the DeviceSettings interface, the implementations and the callers is the real fix. A comment on each method would leave the wrong names in the API.

The rename must keep every offset where it is. A test can write a value through each renamed setter and read it back through the matching getter: 40, 44, 48 and 52 for the tolerances, with 18 for the sample interval read back through getSampleInterval. That pins the mapping and shows that AbstractLabelSetting still gets the same values as before. Other implementations of DeviceSettings and any remaining callers of the old names still need a look, because they will stop compiling.